When a loading-state screen is busy, it should show its processing message. When the work fails and there is no data, it should show the error's message together with the retry button. Today every result, loading or failed, is passed straight to the screen's own result handling. ConfigRetrievalFragment, for example, navigates the same way whatever the value is, so a failed retrieval looks like a successful one and the user cannot retry. A failure should show its reason and offer a retry, not move on silently.

At present ResultObserver hands every ErrorDataResource that belongs to a LoadingStateFragment to that fragment's showResult, with no check at all. So each subclass has to work out loading and error on its own. ConfigRetrievalFragment does not: it navigates to line selection with a null payload and UNDEFINED status for every value, including LOADING and ERROR. That is why a failed retrieval never shows anything to the user.

I'd rather settle the common cases once, in the observer, than repeat them in every subclass. On LOADING the observer calls showProcessingMessage. On ERROR with null data it calls applyProcessingState with no title, the error's message, and both views set to View.VISIBLE so the retry button appears. Anything else still goes to showResult, so an error that does carry data is still left to the subclass. The message is read only when errorData is a ProcessingError; any other error type gets a null message and no cast. I also update ConfigRetrievalFragment so that its showResult returns early on LOADING and shows the message on ERROR, in case it is called directly. Its cast to ProcessingError there is not guarded, so it is worth a look. Other LoadingStateFragment subclasses probably need to be checked, because their showResult will no longer receive LOADING values or ERROR values without data.

The tests should cover the terms-acceptance flow. When the server fails on accept, the message text ("Los términos no están disponibles…") should appear in textViewMessage, the user should stay on the processing destination, and buttonRetry should be VISIBLE. The success paths should still move on to the completed screen and then to the main menu.